A `LineFocusProxy` whose object was restored from a saved or copied form crashes with a NullPointerException the first time its `glDuel` renders a frame, because its aspect-scale scratch array is missing. Restored or copied proxies should render exactly like newly constructed ones.

The scratch array `temp` is declared `private final transient` and is only filled by its field initializer. Any path that builds the object without running initializers leaves it null. That probably includes Java deserialization or a reflection-based copier, and the transient modifier and the "not shared with copies" comment suggest copies are expected. `glDuel` then reads `this.temp` into a local and writes the adaptive scale into it, which throws.

I could add a `readObject` hook to reallocate it. That only covers Java serialization, though, and I'm not sure which copy mechanism is really in use. So I drop `final` and allocate lazily in `glDuel` after `getK()` and the `buffer.draw` call, right before the local alias. That covers every instantiation path with no extra hooks. The array stays per-instance and is still reused across frames once created. `glDuel` probably runs only on the GL thread, so the null check needs no synchronization. I don't believe anything else reads `temp`, but that still needs a quick check. A test should make a copy or deserialize a proxy, call `glDuel` on buffers wider than tall and the reverse, and confirm there is no exception and the scale matches a fresh instance.